Request operation codes are passed to the DAO as bare integers, such as 138 for the paper QR card request, and the same numbers are repeated across many screens. That makes calls hard to read and easy to get out of sync. Each call site should refer to a named code, so its purpose is clear and every caller of an endpoint uses the same value.

In `MyQRCodeView`, the paper-card request calls `dao.applyQrCard(138, reqQrCard, ...)`, and `MyQrActivity` and `QRcodeFragment` repeat the same 138 literal. Other screens do the same with their own numbers: 130 for user info, 139 for audit status, 100 for login, and others. Nothing at the call site says what 138 means, and if one copy is mistyped, that response probably gets routed or identified wrongly. I want to name each code once, in the `com.lannorix.doctor.http` package that the doctor app already imports from, and have every caller refer to that name.

The fix is mechanical. I import `OperateCode` and replace 138 with `OperateCode.GET_PAPER_CARD`. The constant must keep exactly the value 138, because the handling code probably still compares against the number, and behaviour has to stay identical. The rest of `onSuccess`, including storing the flag only on success, stays as it is. I also need to search for any leftover raw literals and for handlers that switch on these numbers. A quick check, or a unit test, should confirm that each named constant equals the literal it replaces.